The product details screen still requires its host activity to implement the older FragmentLifecycleListener contract. It casts the activity to that type during setup and reports resume and pause through it. The other fragments built on the shared base fragment talk to their host through ResponseListener, so a host that only offers that contract fails with a ClassCastException when it opens product details. The screen should use the same host contract as the rest of the fragments, and it should still notify the host, with the fragment's tag, whenever it resumes or pauses.

Right now ProductDetailsFragment keeps a fragmentListener field typed as FragmentLifecycleListener. It fills that field by casting getActivity() in the setup method, the one that also creates the Rx subjects. In onResume it calls onFragmentResumed(getTag()), and in onPause, after unsubscribeAll and setting paused, it calls onFragmentPaused(getTag()). The Javadoc above the setup method says the host must implement FragmentLifecycleListener or the cast throws. BaseFragment already holds a protected ResponseListener named callbacks, so this fragment is the odd one out. It probably stands in the way of dropping the old interface from its hosts.

My plan is to retype fragmentListener as ResponseListener and change the cast to match. I will import com.es.CEdev.api.ResponseListener and drop the FragmentLifecycleListener import. The Javadoc should name the new interface. On resume I call resolveColor(getTag()), and on pause I call onFailure(getTag()). Those names don't read like lifecycle hooks, so I still need to check what each host activity does with them before I rely on this pairing. One option is to reuse the inherited callbacks field and drop fragmentListener entirely. I'm keeping the separate field and the cast in the setup method for now, so the timing stays exactly as it is. Switching to callbacks would mean confirming that BaseFragment.onAttach assigns it before this setup runs.

Edge cases. If getActivity() is null when the cast runs, the cast succeeds and the failure shows up later as a NullPointerException in onResume or onPause, same as before. getTag() can be null if the fragment was added without a tag, so the host methods need to handle a null argument. The pause call still comes after unsubscribeAll, which keeps the existing order.

Separately, BaseFragment is gaining a default onCreateView that inflates getLayoutId(). I should check that ProductDetailsFragment's own onCreateView still behaves correctly alongside it. Every activity that hosts this fragment has to implement ResponseListener. A test should check three things: a host implementing ResponseListener gets resolveColor with the fragment's tag on resume, it gets onFailure with the tag on pause, and a host without that interface still hits the ClassCastException the Javadoc describes.